The fee details column in the send-crypto components refers to several Compose types and a composer accessor by short, unclear names (g3, d5, b0, a0, LayoutNode$a, getCompositeKeyHashCode). That makes the code hard to read and review, and it probably does not line up with the public Compose API the rest of the project is moving to. The column should use the standard, readable Compose names for the row scope, the theme composition local, the measure policy, the composition-local map, the node factory and the compound key hash. Its behaviour and output should stay exactly the same, and it should match the sibling amount details column.

FeeDetailsColumn is a Function3 lambda body that receives a row scope, the Composer and the changed bits. It skips when the bits under mask 17 equal 16. Otherwise it builds a vertical column policy, reads the composite key hash and the current composition-local map, materialises the modifier, and picks a node factory from the node companion. It then emits the node and writes the formatted locked amount in the scheme's foreground colour. Several locals along the way are typed with opaque names: g3 for the scope, b0 for the policy, a0 for the local map, LayoutNode$a for the factory and d5 for the theme local. The hash is read through getCompositeKeyHashCode.

The fix is to give each local the public Compose type it stands for: RowScope, MeasurePolicy, CompositionLocalMap, Function0 for the node factory and ProvidableCompositionLocal for ThemeLocals.schemeState. The key hash should be read through getCompoundKeyHash. For the node factory I prefer the Function0 interface over a concrete LayoutNode-specific class, because the emit path only needs something it can invoke to create the node. The same reasoning applies to typing the policy as the MeasurePolicy interface. The imports change to match. The other call sites, such as i5.a, i5.b, ic.c, z.a and the g.a slots, keep their current names for now. Renaming those reaches beyond this file's locals and still needs a look across the project.

Nothing about behaviour should move. The skip condition keeps mask 17 against 16, the column policy is still built with the changed mask 48, and the applier check still throws before the throw null. formatAmountOrDash is still called with the same arguments, and the colour still comes from foreground.base.value of the consumed Colors. One thing I need to confirm is that getCompoundKeyHash returns a type that Long.hashCode still accepts, since the hash expression keeps that wrapper.

AmountDetailsColumn has the identical structure and gets the same renames. The exchange preview content and the card transaction list follow the same pattern, adding MeasurePolicy, TextStyle and StringResource there, and more files are probably affected. A test should pin down that the fee column still renders the locked amount text, or the dash fallback, in the foreground base colour. It should also check that the composable is skipped when the changed bits are 16 under mask 17 and that recomposition with a changed input still runs the body.